The accessor that gives the current check ID is called `getCheckId2` in `CheckIdManager`. The "2" suffix suggests a second or alternate variant, but it is the only accessor the setup reporting and add-device flows use. Please rename it to a plain, self-explanatory name. It should still return "" rather than null when no check ID has been fetched, and every call site should keep working as it does now.

`CheckIdManager` currently exposes `getCheckId2()`. It returns the stored check ID when that is non-empty and "" otherwise. `DeviceSetupReporter` calls it in two places to fill `setCheckId` on the `CLGPDSetupMessage` it sends as event "70005". The AP and QR add-device paths also call it: `BaseApPresenter`, `AddDeviceByApPresenter`, `BaseAddTypePresenter`, `AddTypeByAPPresenter` and `AddDeviceH5DoorBellActivity`. Those paths put `LocaleUtils.getLocaleCode(true)` in front of the result. The "2" implies some other method, but these callers use this one for all check ID reads, so the suffix only confuses readers.

I'll rename the method to `getCheckId()` and change its body not at all, so the empty-string fallback stays. I'm not keeping a deprecated `getCheckId2` alias, because that would leave the ambiguity in place. That means every caller has to move in the same change, and I still need to search the rest of the project for remaining references, since the build will break on any I miss. No behaviour changes. A small test should pin down that `getCheckId()` returns "" before a fetch and the stored value after one.